The network DTOs, AvailableCouponsDto among them, import Gson's SerializedName under an unclear alias, c_2. That makes every field mapping hard to read and search for. Each annotation should name SerializedName directly, and every JSON key and field should stay exactly as it is.

AvailableCouponsDto maps the JSON keys "result", "page", "perPage" and "total" onto data, page, perPage and total. It does this through c_2, which is an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. But anyone reading the class or grepping for SerializedName never finds these mappings. The same alias shows up in many DTOs and request entities across the data and domain packages, so I'm fixing them together rather than leaving the naming mixed.

The fix is to drop the alias, import SerializedName plainly, and rename each use. I keep the use-site targets as they are: VideosLikeRequest keeps @field:, and the rest stay bare. Every key string stays character for character, including "result" mapping to data. This is a rename only. One thing I still need to check is that no other file depends on c_2 or imports it from somewhere. A round-trip serialization test on a sample payload should pin down that the keys are unchanged.